When the PDF417 renderer draws its bars, it overwrites `cursorX` to remember where the codeword area begins. That variable has its own meaning, so reusing it is confusing and risks side effects. Rendering should track the row start without touching `cursorX`, and rows must still line up.

Right now, once the leading bars are drawn, `hq` points at the start of the codeword area. The code then copies it into `cursorX`, and at each row end (when `(i + 1) % (columnCount + 2) == 0`) it resets `hq` from `cursorX` before moving `vq` down by `rowHeight`. `cursorX` is declared elsewhere and probably serves another purpose, possibly as state that outlives this call. If so, a render leaves it changed, and whatever reads it later sees the codeword start instead of its intended value. I still need to check what else reads `cursorX`.

The smallest fix is a local `rowStart`, set once from `hq` and used only for the row reset. I'll update the comment to match. I don't want to derive the row start again from the bar widths on each wrap, because that duplicates the earlier loop. The geometry stays the same: the same `hq` value feeds every new row. A test should check that every row's first codeword starts at the same x. If `cursorX` is a field, the test should also check that it is unchanged after rendering.